Checkout rules are tested for totals and saved-card selection, but nothing pins down how the services list is ordered. When services are sorted alphabetically, ones that have no type group should appear after every grouped service, and grouped ones should follow their group names. Without a test, a change to the sorting could quietly put ungrouped services first and confuse shoppers.

The alphabetical ordering comes from the comparator that GetServicesSortOrder.ALPHABETICALLY hands out. It is meant to order by type group first and to send services with a null type group to the end. I am not changing that comparator. I am only adding coverage in the existing POS rules test class, next to the checkout tests. I still need to read the comparator to confirm it handles a null group without throwing and puts it last, because the test depends on that. I'm adding a small test that uses no views, though it still runs under the class's Robolectric runner, since the comparator is plain Java and needs no layout.

The input is chosen so that a name-only sort gives the wrong answer. "Alpha" has no group, "Bravo" is in "Passes" and "Charlie" is in "Memberships". Sorting by name alone would give Alpha, Bravo, Charlie. The correct result is Charlie, Bravo, Alpha. That single case checks three things at once: groups are compared before names, the groups are in alphabetical order, and a null group comes last instead of causing a crash or sorting first. A small helper builds each Service through setName and setTypeGroup. The list comes from Arrays.asList, which Collections.sort can reorder in place. The test needs imports for Service, GetServicesSortOrder, Collections and List.